The content lambda in the dialogs package types its composer argument with an opaque runtime class, j_2. It should take the real Compose Composer so it matches the companion helper the bookmark dialog now exposes, which expects an androidx.compose.runtime.Composer, and so the lambda reads clearly.

FragmentContentLambda.invoke receives two Objects. It casts the first to j_2, the composer, and the second to an Integer, then branches on startRestartGroup. Kind 0 needs an AddQuestionToBookmarkGroupDialog with a PastYearQuestion. Other kinds need a ChapterTopicsFragment with a ChapterTopic. The bookmark dialog's new companion function invokeChapterBookmarkGroupCard takes an androidx.compose.runtime.Composer, so passing a j_2 would probably not compile unless j_2 is that type. I change the import and the cast to Composer rather than adding a conversion between the two types, because the lambda only passes the composer through.

I leave v_2 and J7.p_2 alone. It is unclear whether the ChapterTopicsFragment branch calls anything that still expects j_2, so I need to check its call and fix it if it does. A test should run both kinds with a real Composer. It should confirm the cast succeeds and that the kind 0 path composes ChapterBookmarkGroupCard for the given question.